The window-insets helper in `VideoPlayerActivity` takes parameters named `controlId`, `behaviorOption` and `typeOption`. `controlId` is actually a boolean that decides whether the system bars are shown or hidden, so call sites are confusing. Callers need parameter names that say what each argument means.

In `onConfigurationChanged`, the activity calls `window.controlWindowInsets` with named arguments. In landscape it passes `controlId = false` to hide the system bars, and in portrait it passes `controlId = true` to show them. Both calls use `ShowTransientBarsBySwipe` behavior and the `SystemBars` type. The name `controlId` hides that this is a show/hide flag, and the `Option` suffixes add noise. I am renaming the parameters on the extension function to `isShow`, `behavior` and `type`. Because both calls use named arguments, they will not compile until they are updated too, so I update them here.

The values passed stay the same, so orientation handling should not change. I should keep named arguments rather than positional ones, because a bare boolean argument is unreadable. The extension's definition changes with this. Any other callers in the project probably also pass named arguments and still need a look. A test could check that rotating to landscape hides the system bars and rotating back to portrait shows them.